The generated GraphQL type metadata for the title-details entity treatment and related Pinot entity treatments still lists PlayerAccessEventType among their interfaces. The schema now has these types implement the synopsis container interface in that place, so fragments on the synopsis interface should match them.

Right now AB82887PinotMoreInfoTitleDetailsEntityTreatmentType builds its ObjectType with an interface list that includes PlayerAccessEventType.type between PinotContentMetadataContainer and TitleDetailsTreatmentInterface. The client probably uses this list to decide which interface fragments can match an object. So a fragment on PinotSynopsisContainer would never match this treatment, and a fragment on PlayerAccessEventType still would. The schema has moved these entity treatments from PlayerAccessEventType to PinotSynopsisContainer, so the metadata is stale.

I swap PlayerAccessEventType.type for PinotSynopsisContainer.type in that same position. I keep the rest of the order as it is, because some of these builders note that the listed order is kept. I am not inserting a new entry or just appending one, because that would keep reporting an interface the type no longer implements. The same swap has to happen in every sibling treatment: the cross-content, billboard, awards, app icon, playlist, episodic, podcast and rolling-release types. PinotSynopsisContainer must also exist and expose `type`. A test should check that possibleTypes for PinotSynopsisContainer include this type and that PlayerAccessEventType's no longer do.